Our screen tests don't reach the editors the way a user does. The frame editor tests unpack a pack from disk and start the editor by hand, copying what Home does on a tile tap. So Home's real download, unpack and start path goes untested, and a break there would not fail a test. Home, frame and album tests each carry their own copy of starting the content server, looping the main looper and faking the media store. I want these tests to open screens from Home by tapping its tiles, and to share one set of steps for these jobs.

Today the shared test steps are small. `waitFor` idles the main looper in 100 ms steps for up to 150 rounds, sleeping 20 ms between them. `unzip` unpacks a content-server pack the way the app's 7z step leaves it. The touch-event builder rounds it out. Everything else lives in each test. HomeActivityTest starts `ContentServer` in a `@Before`, builds Home, and has its own settle, grid and tile helpers plus a hand-rolled thumbnail wait. FrameEditorTestBase unpacks `stubs/data/content/frame/pack/<id>.zip`, reads config.json with Gson, fills `ModuleDataCache` and starts FrameActivity directly, with a MatrixCursor-style media store. MyAlbumActivityTest keeps its own SQLite-backed `MediaStoreProvider`.

The trouble is that the frame tests rebuild HomeActivity.OnClickFrame in test code. The click handler, the download and the unpack never run, so a break there goes unnoticed. Meanwhile the copies drift. I want one place that starts Home against the content server, finds a tab's grid, taps a tile, and catches the intent the app fires.

I'll split the looper handling in two. `settle(millis)` idles in 50 ms slices with a short real sleep, so background downloads and image decodes on other threads can progress. `waitFor` then settles until a condition holds. Downloading and unpacking a pack is slower than the old in-place checks, so I'm raising the cap to 500 rounds of 50 ms, which is 25 s of app time. `serveContent` swallows the `IllegalStateException` that `ContentServer.start` throws when the port is already bound. Another run on the same machine serves the same files, and every test can now call it freely instead of one `@Before`. `home()` builds Home and settles for a second so the first list loads.

To find a grid, I pick the fragment of the given class whose `cat_name` argument is "love", since that is first by catorder in every tree, and take its `rlRecyclerView`. `tapTile` waits for the view holder at that position and clicks the same child a user touches. That is `thumb_view` for templates and `fl_video_thumb` otherwise. `started` and `requested` drain the shadow's queue of started activities until one matches the class. A null class means the `ACTION_GET_CONTENT` gallery request. One edge here: unmatched intents are consumed along the way, so a test that cares about an earlier start must ask for it first. `pick` answers the gallery request with a PNG written to the cache dir, through `receiveResult`.

The media store moves from the album test into the shared steps so the frame tests can use the same one. It is a single in-memory `images` table. Delete goes by the `_id` in the URI's last segment, matching how the app deletes one image. `list` fills width and height from the PNG's bounds and uses `System.nanoTime()` for `date_modified`, so each listed picture sorts newer than the last, as "newest first" in the frame base expects. Afterwards HomeActivityTest, FrameEditorTestBase and MyAlbumActivityTest drop their own copies and use these. `unzip` goes away, though I still need to check that no other test calls it.

The tests should pin down the real path. Tapping Home's free frame tile, 301 with two slots, and the premium one, 302, must lead to a FrameActivity start after the pack is downloaded and unpacked. The love grid's item count must match `Util.mTemplate_List`, and its first thumbnail must load from the content server. The album's listing and deletion must still work against the shared store.